The plunder-mode confirmation dialog asks the world object for the plunder state with a call that no longer fits it. The dialog should read the same state the stealth-mode message uses. Its title must then offer to switch plunder mode off when it is on.

PkDialog builds its title in getTitle() from GameScreen.world.isSelected(). When that is true, it appends "是否关闭", the colour code \u00a4e3170d and "劫掠模式". The class comment names the same call. The world's plunder flag is probably reached through getSelected() now. StealthModeHandler, which shows "关闭劫掠模式" or "开启劫掠模式" for the local player, reads the flag through that name too. So this dialog should use the same accessor, or it will not build or will drift from the toast.

I could add an isSelected() alias on the world type, but then there would be two names for one flag. Switching the callers to getSelected() is simpler. I also need to update the class comment so it names the real call. The other branch of the title still needs a look to make sure it keys off the same flag. A test should set the world's plunder state both ways and check that the title offers to turn it off only when it is on.